On the registration screen, the verification code is requested as if for a login, not a registration. A freshly registered dealer also still carries any earlier quick-experience state, so the app can keep treating them as a trial user. New registrations should request a registration code and start as real accounts.

Today, when the user asks for a code, RegisterActivity calls readRegisterNum with the phone number and the type "LOGIN". The backend probably keys the code, or what it allows, on that type, so registering a new mobile should send "REGISTER". The shared test helper does the same: it fetches the code with type=REGISTER before logging in. After a successful registration, the success path writes access_token and refresh_token into the preferences and re-inits RTHttpClient. It leaves "fast_experience" untouched. A user who tried the quick-experience mode first would probably keep that value, and screens such as the video player show trial content instead of the real feature.

I will store "fast_experience" as "false" in the same editor commit as the tokens. That way the state can never be half-written. I will compare it as a string, as other code likely does, which still needs a look. A test should pin that registration requests a REGISTER code and that, afterwards, userInfo holds "false" for fast_experience.